Every network request needs to carry a timestamp that reflects the moment the request is sent. Right now that value is not per-request, so the server can receive a stale time. The value should be recomputed for each outgoing request.

The global EasyConfig in MyApplication sets the server and the RequestHandler, then adds global params such as version and version_code through addParam. Those values are fixed once at startup, which suits them because they never change while the app runs. A timestamp is different. If it is added the same way, every request carries the time from app launch. No other files change alongside this one, so I still need to check where a timestamp is currently set and whether that spot is left in place.

Instead of a static addParam, I'll register an IRequestInterceptor. Its interceptArguments method does params.put("timestamp", ...) using TimeUtils.getNowMills(), so the value is computed each time a request is built. The interceptor writes into the request's params, so any "timestamp" a request sets itself is probably overwritten. A test should fire two requests some time apart and check that the timestamps differ and match the current time.